The shell tests check shortcuts, not the paths a merchant actually uses. The drawer test only confirms that the licensing screen loads a URL string; it never checks that the bundled page exists or that the About item works. The PIN test opens the lock dialog through a helper instead of the Settings menu item, and never checks the wrong-PIN message. The card demo is opened on its own instead of through the make-sale tour. I want these tests to follow the real screens end to end, including what card checkout does after the tour when no terminal is selected.

Right now `drawerOpensAScreen` fires the licensing item and only compares the WebView's last loaded URL with `nav_drawer_licensing_url`. That proves the string resource gets passed along. It does not prove there is a page behind it. If the HTML asset went missing, the test would still pass. The About item is not exercised at all. I will also fire `nav_about` and check the same way that `HtmlActivity` loads `nav_drawer_about_url`. Then, for both pages, I will open the asset through the activity's `AssetManager` and look for a word that must be in it: "Apache License" for licensing.html and "Ziroo" for about.html. A small private helper that reads the stream into a UTF-8 string keeps this short. It uses `readAllBytes`, so the test JVM needs Java 9 or later. That is probably already true, but I still need to check it.

The PIN test calls `Utils.showLockDialog` directly with a Settings intent. This skips the question that matters: does the Settings entry in the drawer actually put up the lock when an app PIN is set? I will go through the `NavigationView` menu on `SupportActivity` instead. Once the menu drives the dialog, the test no longer uses `Utils`, so that import goes. For the wrong PIN, checking that no activity started is weak, because a dialog that silently does nothing also passes. I will also assert that the PIN field's error equals `R.string.pin_wrong`. For the right PIN, checking that the next intent is not null becomes checking that its component is `SettingsActivity`. That lets `assertNotNull` go.

The card demo test builds `CardTransactionDemoActivity` by itself and pages through it. The useful behaviour is how you get there: during the onboarding tour, a card checkout should show the demo instead of taking a real payment. I will rename the test to say that. It will start from `SupportActivity` and click `tv_make_sale`, then build `NewOrderActivity` from the started intent. It sets a custom amount of 20000 through the `CurrencyEditText` and adds it, then taps `btn_checkout_card`. The started intent has to name the demo activity. I seed one product with `DBHelper.addProduct` first, probably so the order screen has a catalogue to show. I still need to confirm whether the tour depends on that.

The paging part stays the same: click next through `card_transaction_demo_strings`, check the finish button is visible, finish, and check `isFinishing`. After that I add two checks. First, `OnBoardTour.isTourRunning()` is false, so the tour really ends. Second, the next card checkout on the same order screen no longer goes to the demo. With no terminal chosen in this setup, I expect no activity to start and an alert dialog titled "No Terminal Selected". I am taking that title from what the checkout path should show. If it comes from a resource, I should check the text matches.

The main edge case is order. The first checkout has to happen while the tour is running, and the second only after the demo has finished. Reusing the same `order` instance makes sure the flag is read fresh each time, not cached at creation. I also need to drain the started-activity queue between the two steps. Otherwise the `assertNull` on the second checkout could trip over an intent left over from the first.

For imports, I add `Product`, `OnBoardTour`, `ShadowAlertDialog`, `IOException`, `InputStream` and `StandardCharsets`. The drawer test declares `throws IOException`. No production code in this file changes. The tests now pin the wiring: menu to lock to Settings, make-sale to tour demo to real checkout, and drawer to page content that actually ships.